The hand-written Apollo adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. That makes the code read as if it used an older, separate interface. They should name `Adapter` directly, consistently across files, so the code matches the current Apollo API and is easier to follow.

Right now each adapter object, such as `SearchSpecificShopQuery_ResponseAdapter$Item`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<SearchSpecificShopQuery.Item>`. The alias makes the type look like Apollo's older `ResponseAdapter`, even though it is the current `Adapter`. Behavior is identical either way. This is a naming cleanup: drop the alias, import `Adapter` plainly, and write `Adapter<...>` in the supertype.

The alias is spread across many adapter files: the SearchSpecificShopQuery parts, SearchShopQuery, CampaignReceiptQuery, the MyReward queries and BrandRewardListQuery. I change them all together so none keep the old name. I also have to catch uses of the alias beyond the supertype, like the cast `RewardStatusAdapter as ResponseAdapter<GqlRewardStatus>` in the reward-history adapter. A leftover reference would fail to compile. The files also wildcard-import `com.apollographql.apollo.api.*`, so the explicit import is probably redundant, but keeping it is harmless. No new test is needed. A clean compile, plus the existing parsing tests if any, confirms nothing changed.